A cached content file that is broken (cut short by an interrupted download, or fetched while the server was rewriting it) currently makes the app spin: a bad detail file is never fetched afresh, a bad live file is parsed again and again, and a failing main-XML download restarts itself without end. Screens hang or the app burns threads and battery. A damaged detail file should be downloaded again and shown. A failed download or parse should be retried once per request, then given up. A live file that will not parse should be dropped so the next request fetches it fresh.

Today the failure paths in NativePlace that retry either recurse or start a new thread with no limit. When a detail file fails to parse, the catch block calls LocalDateHandingTwoLevel(filepath, ...). That method expects a URL, not the local path, so the broken file is never re-fetched from its real address. In the main-XML download thread, any non-zero status from downFile calls DownLoadMainXml for the same URL again, and getNewsDownLoadMainXml behaves the same way. The live parser's catch block calls parsexmlofLive on the same path, and the same bytes fail the same way, so it recurses until the stack runs out.

The cause is that a failure is treated as something the same call can fix by trying again, with nothing that counts the attempts. The object already has an unused field, i_kai, so I will give it that job. It holds the number of retries taken since the current request began. Each public entry point resets it to 0: the main-XML path, the detail path, CodeGetDate and getNewsDate. Each retry site except the parse that follows a download then goes ahead only when i_kai++ == 0. That gives each request exactly one extra attempt at the guarded sites, and leaves a later request free to try again.

For a detail file that does not parse, the right retry is a fresh download from urlpath through DownNewsDetail, not a second parse of the file on disk. On the local-file path that retry is guarded by the counter. In the parse that follows a download, the catch also switches from LocalDateHandingTwoLevel(filepath, ...) to DownNewsDetail(urlpath, ...). I still need to check that this path is bounded by the counter somewhere inside DownNewsDetail's flow, and not left to loop. For live data I take a different approach. Re-parsing the same file can never succeed, and the live callback gets no shuaxinbiaoshi to drive a retry with. So on a parse failure I delete the file, and the next request downloads it anew. The failure is silent for this request, but it does not loop.

A counter shared across the object has edge cases. Download threads run concurrently, so two requests in flight on one NativePlace share i_kai, and one request can use up the other's retry. That matches how the object already shares context and callbacks, so I will not make it per-request here. With no network, getNewsDate still does nothing, and resetting the counter there changes nothing. There is one more thing outside this class. Re-downloading over a file that a parser still holds open can fail, and MainXmlParser never closes its FileInputStream. It needs a try/finally that closes the stream. DetailParse and DirectoryParser probably need the same check.

Other options the code suggests fall short. Catching the exception and simply returning would leave a truncated file in the cache for good. Calling LocalDateHandingTwoLevel with the URL instead of the path would only rebuild the same failing call chain. Deleting the detail file, as I do for live data, would show the user nothing until some later request. The bounded re-download gets the content on screen in the same request.

A test should cache the first bytes of a real column file under the name the cache derives from its URL. It then calls CodeGetDate and asserts that the detail callback receives the full list and that the cached bytes now match what the server serves. A second case serves a file that does not parse and counts server hits, so it can assert that the file is fetched exactly one more time and not endlessly. A third case writes a live file that will not parse and asserts that it is gone after the call.